Leader-follower clustering gives wrong cluster means, and its R frame export breaks when vectors are sparse. Today each new member adds learningRate times its values to the mean, so the mean drifts upward instead of moving toward its members, and features the member lacks never change. The export takes the column count and values from the first cluster's stored keys, so sparse clusters give misaligned or missing columns. The mean should move a fraction toward each member, absent features counting as 0. The export should write one column per feature, with absent means written as 0.

In addMember2Cluster the comment says mc(new) = mc(old) + n*x', and the javadoc admits the mean is not averaged: a mean of 0.5 with a member value of 0.8 at rate 0.01 becomes 0.508. Only keys stored in the member are touched, so a feature the leader has and the member lacks keeps its full value. I want a real moving average, (1-n)*mc(old) + n*x'. Sparse storage complicates this. Rather than taking the union of keys, I first scale every key already in ci.mean by (1 - owner.learningRate), then add learningRate times each member value. Absent member keys then decay toward 0, and member keys new to the mean probably start at n*x. I rewrite the javadoc so the example gives 0.503.

exportAsRFrame takes len from the first cluster's mean.size() and reads ci.mean through its own order list. With sparse means, each cluster can hold a different number of keys, so the columns shift, or the loop runs past a shorter order list. I base the width on owner.featureIdxRange.getHigh(), since feature indices run from 1 up, and read each column with getCheck(j + 1) so a missing feature prints 0. The header probably needs a look to confirm it uses the same len.

A test should pin the update: a leader of (1, 5/5.1) joined by (1, 1) gives feature 2 as 0.99*5/5.1 + 0.01, and feature 1 stays 1. Another test should export a frame where one vector has only a zero first feature and one has three features, and check a header with three x and three mean columns. Along the same lines, SparseFCM2.equal should compare every dense index, with absent features counted as 0.